The main screen ignores almost everything handed to it from outside. Opening a folder or an archive from another app or a home-screen shortcut just shows the storage root. Sharing files to the app shows nothing, and a storage card that is mounted or removed goes unnoticed. Files taken out of an archive and edited elsewhere never get saved back. The app should open whatever it is asked to and mark the item it came for. It should list shared files, follow storage changes, and offer to write edited files back into their archives.

Right now the activity's onCreate sets up the list and navigates to Settings.storageRoot, and that is all. Nothing reads getIntent(), there is no onNewIntent, and onResume only records currentActivity. AppReceiver exists but its onReceive is empty and nothing registers it. The result handler has no branch for an opened target, for a shared-file list or for edited extracts. Result ids 3 and 10 share one branch that just refreshes the current listing. Every entry point an outside app relies on therefore falls back to the root folder.

I'll route intents through one openIntent method, called from onCreate and from onNewIntent after setIntent, so a running instance reacts too. SEND and SEND_MULTIPLE with clip data go to ClipDataPathsTask. It resolves the URIs to device paths, probably through DocumentPaths.getRealPath, which now accepts a null context. VIEW, or an intent carrying the "ZA_SHORTCUT" category, goes to IntentOpenTask. Both run through the existing task/helper pattern and come back as numbered results, rather than touching content resolvers on the UI thread. Result 12 carries an OpenResult. I store its path in a highlight field and navigate to its target, and showListing copies highlight into the adapter so the entry gets marked. Result 20 carries FileListResult2. I build a FileList of FileEntry2 items, type 4 for directories and -1 otherwise, with size and modification time from File. I clear panel.message so the empty text doesn't linger, then call showListing.

For storage changes I register the receiver at runtime for ACTION_MEDIA_MOUNTED, UNMOUNTED and REMOVED, with the "file" data scheme. Without that scheme these broadcasts don't match. The registration goes through AndroidUtils.registerReceiverCompat, which probably deals with the exported flag on newer Android. The receiver gets unregistered in onDestroy. I'm not using a manifest receiver because the refresh only makes sense while a screen exists; the receiver already looks up ZArchiver.getInstance() and starts RefreshCacheTask against the current panel. onCreate also starts one refresh so the storage cache is filled from the start.

For write-back, onResume starts StaleCacheCleanupTask and ArchiveTask, and result 1 delivers a FileListResult of changed extracts. For each one I ask with a QuestionDialog (id 6) showing the file name and MES_QUESTION_SAVE. On yes I read the sibling ".hash" record: line 2 is the archive, line 3 is the entry path. I queue an ArchiveTask2 update command of the form "u\" + entry without its leading slash + "\" + extract path. The task id is the file's index in writeBack, so when result 3 comes back as a CodeResult, that code finds the file and DeleteHashTask drops its record. On no the record is dropped at once. A missing or short record throws, and I turn that into MES_END_WITH_ERROR rather than crash.

Taking id 3 away from the shared refresh branch means 10 alone keeps refreshing. I still need to look at whatever currently emits result 3 and expects a refresh, and move it to another id. Other edge cases: a SEND without clip data falls through and nothing opens; an unknown content authority should leave an empty listing with ERROR_UNSUPORTED_METOD.

The test should start the activity with each kind of intent and wait for the listing. It should cover a folder URI, an archive URI (showing its contents), and the same archive with Settings.flags 0x100000 (showing the parent with the archive activated). It should also cover an external-storage document URI, an unknown content URI with the error text, and a SEND_MULTIPLE of two files that lists both. Settings.homePaths needs setting in the fixture.